The codebase is full of casts that do nothing. Examples are a (long) cast around Long.parseLong, a (String) cast on Properties.getProperty, (String[]) casts on array clone(), and (String) casts on values taken from typed lists. They clutter the code and raise compiler and IDE warnings. We want these casts cleaned out across the project without changing behaviour, so that the warnings that matter stand out.

In the period parser in ConfigManager, each unit branch wraps Long.parseLong in a (long) cast before multiplying, but parseLong already returns a primitive long. That makes the cast a no-op, and the arithmetic stays in long either way. In getProperty and the setter, the (String) cast on properties.getProperty is also redundant, because that method is declared to return String. None of these casts affects evaluation order or overflow, so dropping them keeps the d/h/m/s precedence and the millis fallback exactly as they are. The same holds for the other casts elsewhere in the project. Array clone() on a String[] or Condition[] is already covariantly typed. The urls, results and list collections are probably generic List<String> by now, and the cache's get probably returns String. I still need to confirm those declarations before relying on them, because removing a cast against a raw type would not compile.

I am not touching casts that are still needed. Examples are (String) e.nextElement() on a raw Enumeration, and (Condition) on each element's clone(), since Condition.clone() may return Object. I am not reformatting or restructuring anything beyond the casts. Because behaviour is unchanged, the existing tests for period parsing (each unit, plus a bare millisecond value) and for property get/set with defaults should pass untouched. A clean compile with fewer redundant-cast warnings is the real check.